Tapping the whisper button during a game pops an error toast saying a whisper can't be started in-game; the tap should just be ignored quietly. The whisper and expression handlers also carry "friend details not loaded yet" guards that should no longer be needed, so they can go.

Today the `qrl_whisper` branch of the click handler does two things before it looks at `joinListVideoId`. It returns early when `friendDetailsEntity` is null. It returns when `GameManager.getInstance().hasGame()` is true, and in that case it first calls `YToastUtils.showError` with the in-game message. `sendExpression` has the same null return before it builds the `Expression` and parses the sender uid. I want the in-game tap to be a silent no-op, so I drop only the toast and keep the `hasGame()` early return. I drop both `friendDetailsEntity` null checks too, rather than keeping them as quiet safety nets.

The risk sits in those null checks. Without them, a tap or an expression send that arrives before the details load would go on with a null entity. I still need to confirm that these entry points can only be reached once `friendDetailsEntity` is set. That probably depends on how the screen is started and enabled, which may be among the other changes. `RoomChatActivity.dispatchTouchEvent` loses its `gestureDetector` null check in the same way, so I should confirm that the detector is always created as well. A test should check that a whisper tap during a game returns with no toast and starts nothing. It should also check that whisper and expression sends still work once the friend's details are loaded.